The camera-view adapter classes in androidx.camera.view call private lambda bodies on PreviewStreamStateObserver and TextureViewImplementation, and they use app.core's CameraProviderFuture and FutureCompleter types. Because of this, the package does not compile against the real camera and concurrent-futures APIs. The goal is for these classes to compile against the real interfaces and to fail loudly with a clear message if anything calls them.

Right now `g` implements AsyncFunction and CompleterResolver. Its `apply` casts `b` to PreviewStreamStateObserver and forwards to the static `PreviewStreamStateObserver.b`, and it returns a CameraProviderFuture. Its `attachCompleter` takes a FutureCompleter and forwards to `TextureViewImplementation.d`. Those static targets are lambda bodies that are private to camera-view, so nothing here can call them. The return and parameter types also don't match AsyncFunction's ListenableFuture contract or a completer interface shaped like concurrent-futures. I could try to rebuild each lambda body, but that would mean guessing private behaviour.

So I'll keep the signatures honest: `apply` returns ListenableFuture, `attachCompleter` takes ResultCompleter, and both throw UnsupportedOperationException naming the owning class. That way a call fails with a readable message instead of a linkage error or silently wrong results. The sibling classes `a`, `e`, `f` and `h` get the same treatment, CompleterResolver switches to ResultCompleter, and FutureAwaiter moves to ListenableFuture. A test should pin down that `g.apply(null)` and `g.attachCompleter(null)` both throw UnsupportedOperationException with the owner named in the message.